DelayedWorkTracker is typed against unrelated classes: its scheduler is an app database CommandHandler and its context provider is an AppTopBarUpdate. It should take the work library's own scheduler, runnable scheduler, Clock and Logger, so it fits the scheduling code it serves and stays consistent with it.

Right now the tracker imports Clock and Logger from a common package. Its fields and constructor take a CommandHandler from app.db.dao as the runnable scheduler and an AppTopBarUpdate as the context provider. Neither type matches what a delayed-work tracker actually needs, which is a scheduler that runs runnables after a delay plus the WorkManager Scheduler it hands work to. The parameter names runnableScheduler and aGroupCallManager already suggest something went astray with the types. A sibling converter class is also moving to androidx.work's Configuration and Logger.tagWithPrefix, so the right fix is to point everything at androidx.work: RunnableScheduler, androidx.work.impl.Scheduler, Clock and Logger. I'll keep the field names and the empty pendingWork map as they are.

TAG still goes through Logger.tagWithPrefix, so androidx.work.Logger has to offer that method. Callers constructing the tracker probably pass the old types and need to be checked. A test should build the tracker with a fake RunnableScheduler, Scheduler and Clock, then assert the fields hold them and that pendingWork starts empty.